When animation frames are drawn at any scale other than 100, sequences whose frame grid sits at a non-zero offset inside a shared sprite sheet come out wrong. They show the wrong cells, are shifted, or are cut off. At scale 100 the same sequences look fine. Scaled drawing should pick exactly the same frames as unscaled drawing, whatever scale is used. It should also keep working when several sequences share one sheet but sit at different offsets or use different cell sizes. This matters because shared sheets are common, so scaled rendering currently looks broken for many sprites.

Today scaledFrameImage hands scaleImage the whole shared sheet, treating it as a grid of segmentCount columns by 4 rows of frameWidth by frameHeight cells. It caches the result under "<path>@<scale>". The draw path then computes srcX as anchorY + idx * w and srcY as anchorX + xPos * h, using the scaled w and h. That is inconsistent in two ways. The scaling treats the sheet as if the grid started at 0,0, so a sequence whose cells begin at anchorY and anchorX gets cells sliced from the wrong place. The unscaled offsets are then added into a scaled image. On top of that, two sequences sharing a path but with different offsets or cell sizes would collide on the same cache key.

My fix is to cut the sequence's grid out of the base sheet first with Image.createImage, starting at anchorY, anchorX. I scale only that grid, so the scaled image begins at the offsets. The draw code then uses offset 0 when scale is not 100 and keeps anchorY and anchorX at scale 100, where the shared sheet is still returned as-is. Scaling the offsets as well would also work in theory, but any rounding mismatch with scaleImage's per-cell layout could misalign frames. Cropping is simpler and keeps the scaled image small. The cache key must now include anchorY, anchorX, frameWidth, frameHeight and segmentCount so different grids on one sheet get separate entries.

For edge cases, the crop width and height are clamped with Math.min against the sheet size minus the offset, so a grid that overhangs the sheet doesn't make createImage throw. Whether scaleImage copes with a short grid still needs a look. The existing OutOfMemoryError catch should cover the extra allocation. A test should draw a sequence with non-zero offsets at 150 and 100 and check that the same cells appear. It should also check that two sequences on one sheet at different offsets don't share a cached scaled image.